The course editing form is hard to follow because its names contradict what it does. It loads and saves a course record from the course store and lets the user switch between five tees, yet its fields, constructor parameter and helpers talk about a "player" and "holes", and the tee commands use a bare 1 for their command type. Anyone reading or maintaining it has to work out the real meaning first. I want the form's internal naming to describe courses and tees, with the command type written out. The form should behave exactly as it does today.

Right now `PlayerEditForm` keeps a `GameData` in a field named `player` and takes a constructor argument `playerId`. It uses that argument to fill `player.playerCount` and read the entry from `GameState.getDatabase().courseStore`. Its index into `player.players[...]` is `currentHole`, and `loadHole` and `saveHole` copy a `HoleInfo`'s name, par, ratings and slopes between that record and the text fields. The title comes from `courseTeeNumber`, the commands are labelled `tee1` through `tee5` and `teeDetails`, and the validation messages are `courseNameRequired` and `tee1NameRequired`. So the data is a course and the index picks a tee. Only the identifiers say otherwise.

The fix is a rename inside this form. The record field becomes `courseRecord`, the constructor parameter and the saved id local become `courseId`, the index becomes `currentTee`, and the helpers become `loadTee` and `saveTee`. The `HoleInfo` locals become `tee` and the switch target in `commandAction` becomes `newTee`. I'll also rename the single-letter `a` to `alert` and `setPar`'s `i` to `par`. I could rename the class and its `hole1Command`…`hole4Command`, `pictureCommand` and the text-field names too, but those are probably referenced from other places. I'd rather leave them than widen the change. The same goes for `playerCount` on `GameData`, which this form uses as the record id. The name is unclear, but it belongs to another type, so I'll keep using it as it is.

The command constructors for the tee and details commands pass a literal 1 as the type. I'll write `Command.SCREEN` instead. In MIDP, `SCREEN` has the value 1, so the constant changes nothing at runtime and only makes the intent readable. The save and cancel commands take their types from `DeviceProfile` values, and those stay as they are. This matches the neighbouring screens, where literal types are being replaced by `Command.SCREEN` in the same spirit.

Behaviour has to stay identical, so I need to watch what feeds into what. Switching tees must still compare the new index with the current one before saving and loading. The title must still append `newTee + 1`. The details path must still default an empty tee name to `teeHash` plus `currentTee + 1`. The save path must keep its order: save the current tee, check the course name, then check the first tee's name. After that it copies the fields into the record, keeps the unit flag derived from `optionGroup`, and writes the entry. The id handed to `RoundListScreen2.refreshItem` is read before `writeEntry`, while `GameMenuScreen.selectHole` reads `playerCount` afterwards. For a new course these differ: the first may be 0, which makes the list reload, and the second is probably the newly assigned id. I'll keep both reads exactly where they are.

Alongside this, `RoundListScreen2.refreshItem` is getting its parameter renamed to `courseId`, and `HoleDetailForm` is getting clearer local names. Neither changes a signature's types, so this form's calls to `refreshItem` and the `HoleDetailForm` constructor compile unchanged. I still need a project-wide search to confirm nothing else refers to the private members I'm renaming. They're private, so the compiler should catch any miss anyway.

Since nothing should change functionally, a test or manual check should confirm the form behaves as before. Opening an existing course should load its name, location fields, unit option and tee 1. Editing tee 1, switching to tee 3 and back should keep the edits. Saving with an empty course name or an empty first-tee name should show the matching alert and return to the form on dismiss. Saving a new course should reload the course list, and saving an existing one should refresh just that entry. The command menu should list the tee and details commands in the same order and with the same type.